The blood pressure graphs on the older main screens (mainlayout and mainlayoutnew) are unreliable. On the month view, readings from earlier days of the current month do not survive when a later day has more than one reading, so the graph does not start at day 1. A reading logged at 12:00 AM either keeps the screens from opening or is drawn at the wrong hour instead of hour 0. The "more" icon should also open the store's app search. Both screens should behave the same.

The month graph puts readings on an x axis by day of the month, and the day graph puts them on an x axis by hour. A month with readings on the 1st and two on the 2nd (09:00 AM and 08:00 PM) is enough to expose the month problem: the earlier day should stay in the second series, so its lowest x is 1. For the day graph, "12:00 AM" is the case that breaks when a 12-hour time is turned into an hour of the day. It has to come out as 0, not 12, and it must not throw while the activity is being set up. I probably need to check how each screen parses the date string and groups points before passing them to GraphView. GraphView expects x values in ascending order, so the grouping and sorting must not drop or reorder earlier days.

I mean to fix both activities rather than only one, because they duplicate the graph code. The test loops over mainlayout and mainlayoutnew so that neither can drift from the other. The test builds dates from the current month and day with SimpleDateFormat, so it works on any date. It clicks R.id.month before reading graphMonth. It clears the log with DeleteAllBpLogs before the midnight case, so the day graph sees only that one point and its highest x must be 0.

On mainlayoutnew, the existing scan test can also check R.id.ivMore: clicking it should start an activity whose data string begins with "market://search". Work in other areas goes with this. The Congrats path should keep the chosen height and weight units after TabbedMain opens. The charts tab should toggle its no-data view. TabsTest now sets the profile before the activity starts, not after each tab is selected.